The rate-dialog code uses meaningless parameter and local names such as `str`, `i`, `z` and `a`. In `RateUtil`, `setEnabled` actually records an open time. Names should say what values mean, so the rating flow can be read and maintained without tracing every call.

In RateConfig, `showToast(str, i)` posts a Toast on the UI thread when the activity is alive and not finishing. `trackEvent(str)` logs a Firebase event with the variant suffix added. The behaviour is fine, but `str` and `i` hide that these are the toast text and its duration, and that the other value is an event name. I'm renaming them to `text`, `duration` and `eventName`. The `RateDialogHost` interface declares `showToast`, so it gets the same parameter names.

This is a rename only. The run-on-UI-thread guard, the context and the suffix stay exactly as they are. Across the rating code I'm renaming the same kind of opaque names. `RateUtil.setEnabled` becomes `recordOpenTime` because it stores a timestamp under "callevent" or "inappevent", so its caller in LaunchActivity has to change with it. Other callers of `setEnabled` still need a search. No test should change behaviour. Existing tests should simply still pass.